The policy PDF download icon on the insurance details screen behaves backwards. It is hidden when a policy document link exists and shown when there is none. Users with a policy document cannot open it, and users without one see a button that leads nowhere. The icon should appear only when there is a document to download.

Right now the check on `policyDocLink` is inverted. When `ValidationUtils.isNotBlank(policyDocLink)` is true, `downloadPdf` is set to `View.INVISIBLE`, and otherwise it is set to `View.VISIBLE`. The fix is to swap the two branches so a non-blank link shows the icon. Negating the condition would work just as well, but swapping keeps the positive check readable. I keep `INVISIBLE` rather than `GONE` so the layout does not shift. The click listener registered right after this stays the same.

The comment above the check worries me. It says `policyDocLink` is only assigned in `populatePolicyDetails`, so in full-details mode it is still null when this runs. With the corrected logic, the icon would then stay hidden in that mode. That ordering probably needs fixing elsewhere, by setting the link earlier or re-evaluating visibility after population, and it still needs a look. The test should open full details, wait for it to settle, assert that `downloadPdf` is shown, click it, and check that the opened PDF contains the insured person's name.